On a tour, each stop page shows only the stop's name, the audio controls and the button to the next page. The photos a guide bundle holds for a stop are never shown, so a walker cannot see what they are looking for while following the tour. The stop page should be headed by the stop's first photo, with a count of how many photos the stop has. Tapping the photo should open a gallery with all of that stop's photos. Stops without photos should look as they do today.

Right now TourStopView binds a GuideTourStop by setting its name and wiring the next-page button. Its only other work happens in onPageSelected, which builds media metadata and starts the audio. To do that it finds the activity and reads the Guide from the GuideParams in the intent extras. The stop images already live in the guide's persistence as GuideTourStopImage rows keyed by stop id, so I can read them through the tour persistence for the current guide. Resolving the guide is needed both when binding and when a page is selected, so I'll pull it into a small getGuide helper instead of duplicating the activity lookup.

When the stop has no images, I hide both the image view and the count and return early. That keeps such pages looking as they do now. Otherwise I show the count and load the first image's file URI from the guide bundle with Picasso. A tap starts a new gallery activity. It gets the guide params as extras plus the stop id under "id", and its layout's gallery view reads the guide and stop from those extras. A separate activity keeps the ViewPager of the tour free of a nested photo pager.

The existing test needs changes. Stops were inserted with null ids, so the test couldn't attach images to a known stop. I'll give them explicit ids 1 to 4, which means the loop counter becomes a long cast back for the position. Then I attach two images to stop id 2, the stop the tour resumes toward. Picasso's singleton is normally installed by its content provider, which probably doesn't run under Robolectric. The test therefore sets one itself and ignores the IllegalStateException if it is already set.

The test should pin down several things. It takes the page tagged 1, the stop page after the first way, and clicks its photo. It then checks that the next started activity carries id 2. Finally it launches TourGalleryActivity with that intent and asserts the pager shows exactly two photos. That proves the right stop's images reach the gallery, not just that something opened.